The callback that the works-list update reads from now refers to the works page under a different field name. This runnable still uses the old name, so it no longer builds. It needs to follow the new name so the works list keeps updating exactly as before.

ListUpdateRunnable reads the RenmeTiaPage through its callback's `page` field. If the list is non-empty, it gives the list to workAdapter and calls notifyDataSetChanged. If the list is null or empty, it makes the empty view visible (0 is View.VISIBLE) and sets tvEmpty to the string resource 2131689908 through baseActivity. In both cases it then calls setupWorkList with workAdapter, workPage, the layout manager, true and 4. The callback class probably now holds that page reference as `presenter`, which would explain why this file stops compiling. Nearby runnables get similar field renames on their own holders.

The fix I prefer is to switch every `callback.page` to `callback.presenter` and change nothing else. Keeping a second alias field in the callback would leave two names for one object. The local variable keeps the name `page`, because it really is a RenmeTiaPage.

I still need to check that nothing else reads the callback's old field. A test should pin down three things:
- a non-empty list reaches the adapter;
- a null or empty list shows the empty view with that text;
- setupWorkList runs in both branches.